When a finished recording is saved, it stays only at its working path. The media store indexes it there, but that file can be deleted when the next take starts. Saved recordings should be kept as copies in the shared Music folder. Saving several takes should keep all of them, and a later discard should leave them in place.

Right now `saveMedia` in `MediaUtils` checks that the path names a real file and passes that same path to `scanFile`. "Saving" only indexes the recorder's own output file. That file belongs to the recording flow, which probably deletes it when a new take starts or the user discards. So the saved recording can vanish. I want to copy the file into `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`, calling `mkdirs()` first in case the folder is missing. Then I'll scan the copy's path rather than the source. I'm keeping the original file's name and overwriting any existing copy, so saving the same take twice doesn't fail. The empty-path and non-file checks still return false before anything is copied. Using the public directory needs a new `Environment` import.

The test should record a take and save it, then record a second take. It should confirm that the first working file is gone, then save the second take and discard. Finally it should check that Music holds byte-identical copies of both takes and exactly two .wav files.